The search suggestions provider and many other screens take their UI string keys from the downloads package's StringKey enum. The project wants one shared string-key type, living in the data model package, used by every feature. Search's section headings (categories, recent searches, suggestions) should resolve through that shared type so the keys are no longer tied to the downloads module.

Today SearchSuggestionsProvider imports app.downloads.StringKey. When the categories, recent-search and emergent lists are non-empty, it builds a SuggestionHeading for each by passing StringKey.COMMON_CATEGORIES, SEARCH_RECENT or SEARCH_SUGGESTIONS to categoryRepository.value.translate. The keys themselves are fine. The trouble is their home: a feature-level package owns a type that onboarding, pictures, content and search all depend on. The fix is to move those callers to org.jw.jwlanguage.data.model.AppStringKey. I am not adding a typealias or a bridge, because the other callers switch in the same sweep. That covers ErrorResultFactory and InstallCancelled, which assign AppStringKey.Companion to an AppStringIdLookup, and PictureScreenLambda, which types mode.title as AppStringKey.

For this file, only the import and the three constant references change. The heading order and the isNotEmpty guards stay as they are. I still need to confirm that AppStringKey defines all three constants with the same names and values. I also need to check that translate on the category repository, and the lookup and dictionary getters elsewhere, now take AppStringKey. That depends on the signatures in files I am not touching here. A test should check that for a query producing categories, recent searches and suggestions, the headings come out in that order with the expected translated text. It should also check that an empty group gets no heading.